The forum detail screen's view model no longer builds against the forum, comment and report model classes, which now expose plain Kotlin properties. It still calls Java-style setters such as setComment, setLike_count and set_notice. Its LiveData also declares nullable forum and like-list types that no longer fit how the data is shared elsewhere.

The screen should build again and keep its current behaviour for posting a comment, liking and unliking, reporting, and switching notifications. The counts, lists and request fields should stay exactly as they are today.

The view model keeps a held `forumInfo` and republishes copies of it through `liveForumInfo`. On a successful comment it copies the forum and puts the new comment at the front of the comment list. It then bumps `comment_count`, which is kept as a string: it parses, adds one and converts back. Like toggling works the same way on `has_like` and `like_count`. On an unlike it removes entries matching the current member's id. On a like it appends `MemberInfoUtil.getMemberInfo()!!`. Reporting fills a `ReportRequest` with the member id, source 2, the content and the post id. The notice toggle flips `is_notice` between 0 and 1 on the held object and picks the matching success message.

Every one of these writes goes through a setter method: `setComment`, `setMember_id`, `setPost_id`, `setComment_count`, `setComment_members`, `setHas_like`, `setLike_count`, `setLike_members`, the four `setReport_*` calls, and `set_notice`. `ForumInfo` is a Kotlin data class with `var like_count`, `var is_notice` and so on, so no such methods exist on it. The request classes probably changed the same way. `set_notice` in particular is an unusual name, but it is the JVM setter that a Kotlin property named `is_notice` produces. The fix is to assign the properties directly: `comment = postComment`, `is_notice = 0`, and so on.

I could add setter-style helper functions to the model classes to keep the old call sites. That would leave two ways to write the same field, and it would go against the rest of the codebase. Elsewhere, `getNavController()` is becoming `navController` and `is_calling()` is becoming `is_calling`, so direct property access is clearly the direction. I keep the arithmetic on the string counts and the order of operations exactly as they are. The `!!` on `forumInfo` and on the current member stay where they are, since I am not changing behaviour here.

`ForumInfo.like_members` is becoming a `MutableList<MemberInfo>`. I need to check that the list I build in the like handler has a matching element type so the plain assignment compiles. The existing `removeAll { it?.id == ... }` suggests it may be typed with nullable elements, in which case it has to line up with the model's declaration.

I also tighten the LiveData declarations. `liveForumInfo` becomes `MutableLiveData<ForumInfo>` and `liveLikeMemberInfo` becomes `MutableLiveData<List<MemberInfo?>>`, which drops the nullable wrapper and the mutable-list type. A read-only list type is enough for observers and avoids suggesting they may mutate what they receive. `OnlineUserViewModel` is getting the same treatment for its popup list. `forumInfo` itself is still nullable, and assigning it to `value` goes through Java's `setValue`, so that should still compile. Any fragment observing these two LiveData may have declared nullable lambda parameters, and that still needs a look once the types change.

A test should drive the screen through the app with the backend replacement. For a comment, it should check that the count goes up by one and the new comment sits first. Liking should add the current member and raise the count by one, and unliking should reverse both. A report should send source 2 with the forum's member id and post id. The notice toggle should show the matching success string and flip `is_notice`. The notice change is not re-emitted through `liveForumInfo`, so the test should read it from the next settings list rather than expect an observer update.